The code decodes a card selection byte in several inconsistent ways. It calls CardSelection.fromIndex in one place and CardSelection.decode in another, and the message types and fields it relies on are being renamed. The player state sync message should decode the same way the other packets do. It should also queue an update under the current message type, so that it keeps compiling and behaving consistently.

PlayerStateSync.read takes two bytes from the reader. The first becomes a card selection through CardSelection.fromIndex. The second becomes a Tier, where 0 gives ZERO, 2 gives TWO, and anything else, including 1, gives ONE. When GameGlobals.stageHolder is non-null, the handler adds a PlayerStateUpdate carrying those two values to pendingMessages. When it is null, the update is dropped. ItemStackPacket is switching from CardSelection.decode to a single CardSelection.fromByte entry point, so I use fromByte here too and leave no second decoding path. The queued message type becomes TargetStatusEffect, which takes the same two arguments. This fits the wider renaming, where ItemGrant becomes StatusNotice and DropRecord becomes OrderIssuer.

The tier mapping and the null-stage drop stay as they are. Other callers of fromIndex, and the consumer of the queued message, probably also need a look. A test should feed bytes for a card selection plus tiers 0, 1, 2 and some other value, and check the resulting fields. It should also check that exactly one TargetStatusEffect is queued when a stage exists and none when stageHolder is null.